Several loader methods in the order-payment and stock code take a needless detour. They store a result in a temporary local just to return it on the next line, or they declare a variable and never use it. We want these tidied into direct returns with behaviour unchanged, so the data-access code reads more simply and linters stop flagging it.

In OrderPayment_Loader, TotalByOrderId builds a DbLoader, asks it for getSum into a local named total, and then returns that local. getNextSlNo initialises slNo to 0, overwrites it with loader.getIntValue(), and returns slNo + 1. The initial 0 is never read. I can return the sum expression directly and return getIntValue() + 1 directly. Both give the same values. The javadoc still holds: a max of 7 still yields 8. Any empty-table case still depends only on whatever getIntValue returns, and I'm not changing that.

The same cleanup applies in sibling classes. StockIO_Sum returns getSum directly, and I'm renaming the misleading dbIn in getTotalOut to dbOut. Stock_ListLoader inlines one query local and drops an unused one, and OrderNoUtils joins a split return. Since none of this changes behaviour, the tests should pin down that TotalByOrderId sums the payments for the given order and that getNextSlNo returns the fiscal-year max plus one.